When the engineer detail screen cannot load an engineer's information, nothing happens: the request fails silently and the user just sees the empty layout with no idea why. The screen should tell the user briefly that loading failed.

Right now EngineerDetailInfoActivity reads the eid extra and passes it to HttpMethods.getInstance().getMyEngineerInfo with a Subscriber<EngineerDetailInfo>. Only onNext fills the views. onError and onCompleted are both empty, so a failed request leaves the screen exactly as laid out and gives no sign that anything went wrong. The fix belongs in onError. I'll show a short Toast saying "加载失败", using EngineerDetailInfoActivity.this as the context because we're inside an anonymous inner class. That needs an import for android.widget.Toast, and the comment above the request should be updated to say onError now shows a message.

I'm not closing the activity, retrying, or adding an error view. A brief message is the smallest change that tells the user what happened. The views still stay as laid out after a failure. I'm not changing the text based on the Throwable either, so every failure shows the same message. One thing to check: if the activity is finishing when the error arrives, the toast could still show. That seems acceptable. A test should confirm that a failing request makes the toast appear and leaves the views unchanged, and that a successful request shows no toast.